The virtual trade account page opened from the web page's toVirtualAccount shows only a title bar, with no account content. It should show the trade tab's account page (TradeVirtualFragment) under the title bar, so users reaching it from the web see their virtual assets.

TradeVirtualActivity today only supplies a default title, so TitledPageActivity's default layout gives it a bare title bar. HSHKStockAHActivity already hosts a fragment under a title bar. It uses its own hshk_stock_ah_activity layout and, in setLayout, adds HSHKStockAHFragment to ahListContainer only when findFragmentById finds nothing there. That guard keeps the fragment from being added twice when the activity is recreated and the fragment manager restores it. Copying that block into TradeVirtualActivity would duplicate both the layout and the guard. Instead I'll move the pattern into TitledPageActivity as a showContent(Fragment) helper that adds to pageContent in a shared titled_fragment_activity layout, with the same null guard. Both activities then return that layout from getLayoutId and call showContent after super.setLayout.

The AH activity must keep its behaviour with the new container id. The old hshk_stock_ah_activity layout probably becomes unused and needs a look. The titled_fragment_activity layout needs the same pageTitle and pageBackBtn ids the base class looks up. The bridge test should open TradeVirtualActivity from the toVirtualAccount intent and wait until tradeVirtualTotalAsset reads "总资产 1000000.00", proving the fragment actually loads.